The doctor list screen still carries leftover clutter: a redundant cast when reading the tapped doctor and needless parentheses around the list given to the adapter. I want this tidied like the other screens, keeping behaviour identical so future edits are easier to read.

Right now the result handler builds doctList, binds it with new DoctListAdapter(DoctListActivity.this, (doctList)), and in onItemClick reads the row with (Doctor) doctList.get(position) before putting doctor.getID() into the intent under "doctID" for DoctPortfolioActivity. The parentheses do nothing, and the cast only makes sense if the list were a raw type. Dropping the cast only compiles if doctList's declared element type is Doctor. I still need to check its declaration in this file and give it that element type if it is raw. That is the same move as typing deptList as ArrayList<Department> on the department screen, and it is better than keeping the cast, which just hides a raw list.

Nothing else in this block changes. The adapter and the listener still share one list, so a row position still maps straight to its Doctor, and the try block around the lookup stays as it is. The thing to confirm afterwards is that the class still compiles without unchecked warnings. Beyond that, tapping any row should still open the portfolio screen with the matching doctor's ID. A UI test that taps a known position and checks the "doctID" extra would pin that down.